The sign-in screen's view model no longer builds against the current base classes and libraries. Its exposed error stream claims a type that the base view model's error no longer matches. Its Crashlytics breadcrumbs use a one-argument call that the SDK does not accept. It also reads the Google sign-in intent as a property, which the use case probably no longer offers. Sign-in must compile again with the same behaviour, and failures should still reach Crashlytics tagged by where they happened.

Today `signInError` is declared as `LiveData<Event<Throwable>>` and assigned straight from the inherited `error`. The base view model now probably exposes that error as `LiveData<Event<String>>`, because the error handler turns throwables into messages before posting them. The declaration therefore has to follow that type and become `Event<String>`. There should be no conversion in this class. Whatever observes `signInError` on the screen side probably reads a throwable's message today, so it still needs a look and will likely need to take the string directly.

The three failure paths call `FirebaseCrashlytics.getInstance().setCustomKey` with a single string such as "handleGoogleSignUp", "SignInHandleGoogleSignUp" and "SignInCheckGoogleSignUpSilent". `setCustomKey` needs a key and a value, so that form does not compile. I could turn each into a boolean key, as the font helper does with `setCustomKey("getUiFont", true)`. But the intent here is a breadcrumb that tells the reports apart, and `log` with the same tag does exactly that without building up sticky keys across sessions. The same tags go to `log`, placed just before `recordException`, so each report still carries where it came from. `PreSignUPViewModel` has the identical calls and gets the same treatment.

The Google intent is read as `googleAuth.googleSignInIntent` in both the null-account branch and the SIGN_IN_REQUIRED fallback. `GoogleAuthUSeCase` probably now exposes it as a function, so both places call `getGoogleSignInIntent()`. Calling it each time may produce a fresh intent, which is fine since it is only emitted when needed. Progress handling and the branch structure stay the same. A test should pin down a few things. A SIGN_IN_REQUIRED `ApiException` emits a sign-in intent and reports nothing. Any other failure posts a string to `signInError` and records the exception. Progress ends false on every path.